The data-binding implementation classes, the search screen among them, route each field assignment through a throwaway local variable. sViewsWithIds is built through a temporary SparseIntArray, and rootLayout and emptyText through ConstraintLayout and TextView locals, before the field is used. This makes the code harder to read. Each assignment should go straight to its field and use it directly, with no change in behaviour.

In the static block of ActivitySearchBindingImpl, a local SparseIntArray is created and assigned to sViewsWithIds. The first put uses the local, and the later puts use the field. The constructor works the same way: bindings[0] is cast into a ConstraintLayout local, stored in rootLayout, and setTag(null) is called on the local. The TextView from bindings[5] goes through a local into emptyText in the same way. The local and the field always refer to the same object, so the split only makes the reader work out that they match. The neighbouring lines, such as searchClose and cancelText, already call setTag(null) on the field directly.

I will assign each value straight to its field and call through the field, matching those neighbours. Slot numbers, casts and the order of calls stay exactly as they are, so the comment on slots 7 to 10 and slots 0 to 6 remains true. The other binding classes, for settings, records, record settings and the password check, carry the same pattern and get the same treatment. A test should confirm that rootLayout and emptyText come out non-null with null tags and that sViewsWithIds still maps divider to 7 and fl_container to 10.